The main-screen tests repeat the same boilerplate. Several tests read a list row's name by digging into the row view, and several others click a row and then pull the launched intent apart by hand to get the chosen drawing object's name. One of these checks confirms the intent targets the drawing-step screen and another does not. The AppStart test also prints row names using its own copy of the same lookup. This duplication and uneven checking should be removed. The tests should read simply, and every click-to-open check should confirm the right screen and object.

Right now MainScreenTest has a static rowName helper that casts the txtName TextView in a list child and returns its text. AppStart does the same cast inline inside its println loop, which is also why it imports TextView. The search test and the item-click test each take the next started activity from shadowOf(main). They read the "SelecttedDrawObjectBunder" bundle extra, cast the "SelecttedDrawObject" serializable to DrawObject, and compare getObjectName(). Only the second test asserts that the component is ActivityDrawStep, so the search-result check is weaker than it looks.

I'll move rowName up into AppTestBase as a static helper next to the existing open-position helper, which already does the performItemClick and getNextStartedActivity dance. That way both MainScreenTest and AppStart can use it. AppStart drops its TextView import and the base gains one. For the intent, I'm adding an openedName(ActivityMain) helper in MainScreenTest that asserts the ActivityDrawStep class name and then returns the object name. The search test then gets the component check for free. I'm keeping that helper local for now because only this class inspects the opened object. The misspelled extra keys stay as they are, since they must match whatever the app writes, and I can't rename them from the tests.

One edge: getNextStartedActivity consumes the intent, so each call to openedName must follow exactly one click. Both call sites do. A null intent would surface as a NullPointerException rather than a clean assertion, which is acceptable for now. After the change the tests should still pin "Rose Princess" as the filtered result and "Sea Princess" at position 1, and both should now open ActivityDrawStep.